On the topics index page, a failed load-more request leaves the page number advanced, so the next scroll skips a page of topics for good. Also, a load-more response that arrives after the list was replaced (for example by a refresh or a group change) still gets appended to the new list, mixing stale items in. Loading more should retry the same page after a failure, and late pages should never land in a list they weren't requested for.

Right now the load-more path bumps page.value before calling loadTopics(false). The error callback in loadTopicsImpl only logs and clears refreshing and loading. Nothing lowers the page again, so after a failure the next scroll requests the page after the one that failed. The success callback also has no idea which list it belongs to. If topics.value is swapped while a load-more is in flight, the old response still gets merged into whatever list is now shown.

My plan is to capture topics.value as a base reference when the request is built. For non-refresh calls, both callbacks compare it by identity with the current topics.value and bail out if it differs. I'm comparing references rather than a counter or the page number because replacing the list is exactly the event that should invalidate the pending append. On failure, when the list is still the same, a load-more decrements page.value and then clears the flags. When the list was replaced, the callbacks leave the flags and page alone, since the newer request owns them.

This relies on appends creating a new array rather than mutating in place. Probably they do, given how the merge reads, but I still need to check. Refresh calls skip the check entirely.

Tests should cover three things. A failed load-more retries the same page. A load-more that resolves after a refresh is dropped. A stale failure leaves page and the flags untouched.